CMIntList stores its ints in chunks inside data_, but every read from data_ still casts the result to int[] by hand. The compiler warns about this, and the casts clutter the code. Reading a chunk should give back an int[] directly, so the class compiles cleanly and a wrong element type is caught at compile time.

CMIntList keeps its values in fixed-size int[] chunks held in data_, and finds a slot with index / chunkSize_ and index % chunkSize_. The add path, the set path, the single get and the two loops that cache currChunk and currChunkNum all fetch a chunk with data_.get(...) and then cast it to int[]. That pattern means data_ is probably declared as a raw collection, so the compiler checks nothing about what goes into it. If something other than an int[] were ever added, the mistake would only surface as a ClassCastException at runtime.

I plan to declare data_ with the element type int[], probably as a List<int[]>, and then drop the casts at every get. The declaration and its initializer sit elsewhere in the class and still need checking, along with anything else that reads or writes data_. Keeping a raw type and suppressing warnings would hide the problem rather than fix it. Behavior is unchanged: the same chunk arithmetic, the same lazy chunk creation in the add path, and the same caching in the bulk loops. A test should add values across several chunk boundaries, set some of them, and read them back both one at a time and through the bulk reads.